The emoji picker needs to load its item catalog and its search results through a coroutine as composition runs. The catalog must reload whenever the context changes, and the search must rerun whenever the query or the item list changes. Right now nothing bridges this.

This class already collects static helpers that call into Compose. Its imports include SolidColor, Orientation and Function2, but it has nothing that calls produceState. The emoji picker needs two loaders. One produces the catalog keyed on a Context, and one produces search results keyed on the query and the items. I'll add two static wrappers that pass straight to SnapshotStateKt.produceState with the matching key arity. That way the keys go into Compose's own comparison and the producer restarts when one of them changes. I'm not using a single varargs overload, because each call site has a fixed key count and that keeps the signatures plain. Both wrappers need the Composer and SnapshotStateKt imports.

Both wrappers return the raw State inside the new ProducedState. Its equality is by identity of the held State, so that `changed` on the holder across recompositions sees no change while the same state persists. A test should check three things. First, a new context or query restarts the producer. Second, an unchanged key keeps the same state. Third, getValue returns the initial value until the producer sets one.